The composable layout code in BoardSquares and the other UI lambdas reads the current composition locals through an opaque call, `composer.m()`, typed as `f0.k1_2`. Nobody reading it can tell what it returns. It should use the public Compose runtime API instead, so the layout setup code is readable and consistent across files.

In BoardSquares, the node-emitting block captures the key hash, the local map and the materialized modifier before `startReusableNode`. The local map comes from `composer.m()` and is stored as `k1_2`, an import from `f0`. What that is can only be inferred from how it is used later in the setters. The same pattern appears in RowLambda and in several places in ChessUiComposables. I'm switching all of them together to `getCurrentCompositionLocalMap()` with the `CompositionLocalMap` type, so no file keeps mixing the two.

I'm keeping the other unclear names (`composer.P`, `q1.j_2.b`, `f0_2`) for now. Renaming them is a wider job, and this change stays limited to the locals map. I still need to check that the local map is only passed on to whatever expects a `CompositionLocalMap`, and that the now-unused `f0.k1_2` import is gone.

A test should render the board and confirm that composition locals provided above it, such as the test tag lookup, still reach the square nodes.